Each payment and order processor turns stream errors into a failed Result with an inline lambda. That logic cannot be called or tested on its own. I want it exposed as a named static entry point in this processor, with identical behaviour, to match the other processors.

Right now the stream passes through an onErrorReturn lambda before observeOn and subscribe. It prints the throwable's stack trace and returns Result.failure wrapping a new Exception built from localizedMessage, so the callback always gets a Result and never a stream error. I want that body moved into a companion function marked @JvmStatic. The call site shrinks to a one-line delegation, and the existing comment moves with the body. Returning Result<Nothing> is fine because Result is covariant in its value type. The behaviour has to stay exactly the same: still print the stack trace, and still keep only the message, not the original exception type. A throwable whose localizedMessage is null still yields an Exception with a null message.

The companion already holds invokeCallback for the callback side. I'm also adding a matching static that applies the mapping function to a value and casts the output to Result<*>. A mapper that returns a non-Result would then fail with a ClassCastException. Whether anything relies on that still needs a look. The same extraction is going into the other processors under their own names.

A test should check three things: the returned Result is a failure, its exception message equals the throwable's localizedMessage, and a null message is handled.